The TeamApi interface declares its calls and callbacks using short, unclear type names such as z.b, z.c0, w.l, w.r.b.c and w.r.b.b. Nobody reading or implementing it can tell what those types are. The sibling interfaces for inbox and wearables are moving to the real Retrofit and Kotlin types at the same time. TeamApi should declare the same calls with the same parameters and callback shapes, written in readable library types. That keeps it consistent with the others and lets implementations and callers compile against the real libraries.

Today TeamApi declares eight challenge and team requests. Seven of them return a z.b of the response type. Each except requestChallengeList takes a token string, a request object and two callbacks. The failure callback is a w.r.b.c over Throwable and the request, returning w.l. The success callback is a w.r.b.c over a z.c0 of the response body and the same request. submitChallengeJoin returns void. requestChallengeList takes no token or request, and its callbacks are the one-argument w.r.b.b form over Throwable or z.c0<List<Groups>>. The interface comment explains that every call except requestChallengeList hands the request back to its callbacks, and that contract has to survive.

The problem is only that the names say nothing. From how the same shapes are used elsewhere, z.b appears to be the call handle, z.c0 the wrapped HTTP response, w.l the unit return, and w.r.b.c and w.r.b.b probably the two- and one-argument function types. InboxApi and WearableApi are being moved onto retrofit2.Call, retrofit2.Response, kotlin.Unit and kotlin.jvm.functions.Function2. InboxRepository is also being changed to build its service through Retrofit.Builder and GsonConverterFactory. TeamApi has to follow the same mapping, or its implementers would be compiling against two vocabularies at once.

The mapping is mechanical. z.b becomes Call and z.c0 becomes Response. w.l becomes Unit, w.r.b.c becomes Function2, and w.r.b.b becomes Function1, which is needed here because requestChallengeList has one-argument callbacks. The imports change accordingly. I keep every wildcard bound exactly as it is, with `? super` on each argument and Unit as the result. If I tightened or dropped a bound, existing lambdas and method references passed by callers could stop compiling. I also considered adding fresh type aliases or wrapper callback interfaces, but the sibling interfaces use the library types directly. Staying with those keeps all three interfaces alike.

Some things must not change along the way. The method names, the parameter order and the generic arguments all stay the same, including List<Groups> for the list call. submitChallengeJoin keeps its void return, and its success callback keeps taking a Response<ChallengersResponse> even though its request type is RankingChallengeRequest. The Javadoc on that method and on requestChallengeList does not name any of the old types, so its wording can stay as it is.

Beyond this file, whatever implements TeamApi has to switch its overrides to the same signatures, or it will no longer compile. Callers passing lambdas should be fine if they were written as Kotlin lambdas, but that still needs a look. If the implementing repository builds Retrofit the old way, it probably needs the same Retrofit.Builder rewrite that InboxRepository is getting. Any lingering imports of the z and w packages in those files should be checked too.

For tests, compilation is the main guard. A useful check is a small fake implementation of TeamApi, or a test against the real repository, that passes Kotlin lambdas for both callbacks. It should verify that the success callback receives the same request object that was passed in for a request-carrying method. It should also verify that requestChallengeList's callbacks receive only the error or the Response. Another case should confirm that submitChallengeJoin still produces no return value while still invoking its callbacks.